Several feed views each declare a nested data class with the same generic name, `Data`. In the page profile header follow view, as in the category header, audio and topic-author views, that name says nothing about what it holds. Code that builds these objects, reads them or casts to them has to qualify every use with the outer view to stay unambiguous, and logs and `toString` output show only "Data". Each of these classes should get a descriptive name of its own. The fields, the update rules and the on-screen behaviour must stay exactly as they are.

In this view the nested `Data` class carries the page `id`, the mutable private fields such as `_name` and `_canFollow`, and a `statTarget`. Its `copyFrom` overwrites every updatable field in place but leaves `id` and `statTarget` alone, so anyone holding the same instance sees the new values. The view declares itself as `DaoDataHolder<Data, PageProfileActionListener>`, keeps `override var data: Data?`, and implements `updateData(id, data: Data)`. In `updateData`, read access to the inbox wins over send access, and with neither the button is hidden.

`PageProfileWatcher` casts to `Data` in both of its entry points. `areDataEqual` returns true when the new value is not a `Data` or its id differs from the old one. `subscribe` returns null for anything that is not a `Data`. Otherwise it observes `getPage(data.id)` and sends results to `updateUI`, which maps through `ProfileMapper.toCompactItem` with the existing `statTarget` and then calls `copyFrom`. Apart from the compiler, nothing ties these casts to the class. The problem is purely one of naming: the same short name is reused across many views, so it carries no meaning at call sites and in diagnostics.

I want to give the class a name that says what it is, such as `PageProfileHeaderData`. I could leave `Data` in place and add a typealias, or have callers use import aliases. A typealias keeps the old ambiguous name alive and splits usage between two spellings. Import aliases push the problem out to every consumer. A plain rename of the nested class is smallest and clearest, and it matches what the sibling views are doing with their own classes.

Several places in this file have to change together or it will not compile: the generic argument of `DaoDataHolder`, the `data` property, the `updateData` override, the `copyFrom` parameter, the two `as?` casts in the watcher and the `updateUI` parameter. The comments that say "Data" as a type name should follow too, so they still describe the right class. The watcher's logic, the inbox-icon precedence and the `copyFrom` semantics all stay exactly as they are. Outside this file, anything that builds or references `FeedPageProfileHeaderFollowView.Data` needs updating. That probably includes feed item builders or mappers, and I still need to find them. I should also check for anything keyed on the class name as a string, such as keep rules or view-type registries.

One visible side effect: a data class's generated `toString` includes the class name. Any log assertion or snapshot that matched the old text would change. Equality and `hashCode` do not depend on the name, so diffing and caching behave as before.

For tests, compiling is the main check, but a few behaviour tests are worth keeping or adding. `areDataEqual` should return true for a non-matching `ViewData`, true for a different id, true when there is no old value, and false for two instances with the same id. `subscribe` should return null for any other `ViewData`. `copyFrom` should keep the receiver's `id` and `statTarget` while taking every updatable field from the argument.